Across the codebase, many methods in classes such as Governorate, GpsLocation, Dimension and several activities compute a value as some counter modulo 2. They store it in a local variable like parity, nextParity or tickParity and then never read it. These dead locals make already hard-to-follow methods noisier and produce unused-variable warnings. I want them gone everywhere they are unused, with every method's observable behaviour unchanged. That includes return values and the updates to the static counter fields.

Right now these methods advance a pair of static counters. Examples are predicateState and predicateMirror in Governorate and GpsLocation, flowSeed and flowState in the activities, and decryptPredicateState and decryptPredicateMirror inside the decoding loops. Each update is a sum taken modulo 128, and many of them also assign the sum modulo 2 to a local that nothing reads. Examples include parity in getItemTitle and getItemFontSize, and tickParity in the round < 16 branch. The modulo is pure integer arithmetic on a local value, so dropping it cannot change what gets written to the fields or returned.

The rule I follow is to delete only declarations whose variable is never read. I keep the step, next and tick computations and their assignments to the static fields. Those are the real state changes, and other code may depend on the counter values. I also need to leave the places where parity is actually consumed, for example the method in Governorate where next % 2 == 0 selects a branch, and isActionEnabled in HowQRWorksActivity, which tests following % 2 == 0. Those are inline conditions, not dead locals, so they stay. Before deleting, I check each name's scope so I don't remove a variable that is read further down. The same names are reused in nested blocks of the decoding routines, which makes that check matter.

This spans many files, so I apply the same edit in each of them. A test should pin down that the counter fields end up with the same values after each touched method runs as they did before. It should also cover return values, such as getItemFontSize still returning -1, HowQRWorksActivity's isBackEnabled still returning true, and the same decoded strings coming out of the fromJSON paths.